The base-params fetch is still labelled "attribution" even though it returns BaseParams. Its local variable, its comment, and its default error callback all carry the old name. That makes the flow confusing to read. The naming should consistently say "base params", with no change in behaviour.

BaseParamsTask.execute calls commonRepository.baseParams() and stores the result in a local named attribution. It calls setSuccess(true) before writing, whatever the fetch result is. It then encodes the value under "BASE_PARAMS" in the default MMKV, or encodes BaseParams.buildDefault() when the value is null. In ICommonRepository, baseParams defaults its callback to AttributionCallback, a stateless object whose invoke discards the throwable. The name is a leftover that no longer matches what the code fetches.

This is a pure rename. The local and the comment become baseParams, and AttributionCallback becomes BaseParamsCallback, with its file moved to match. Everything else stays as it is: the success flag, the null fallback, the MMKV key, and the no-op callback. Any other references to AttributionCallback still need a look so the build doesn't break. A test should confirm that "BASE_PARAMS" still gets the fetched value when it is present and the default value when the fetch returns null.